When a beacon unit whose wake-up interval mode is 0 is opened and only another setting, such as the timezone, is changed and saved, the interval mode is changed too. Mode 0 has no matching button. Saving should keep the unit's existing mode, so unrelated edits do not quietly rewrite its wake-up schedule.

In BeaconSettingsFragment, the range radio group's check listener turns the checked button into a mode: beacon_range_days gives 3, and anything unrecognised falls back to 1. If the presenter's mode is non-null and differs from that value, the listener calls onScheduleChange, resets the interval to 0, 0 and redraws it. A unit in mode 0 has no button for its mode. Probably, while the fragment fills the form for a freshly loaded unit, a button gets checked programmatically and the listener fires. The mapped mode differs from 0, so the stored mode is overwritten before the user does anything. I will make the listener act only once shownUnit is set, so changes made while the form is being filled are ignored. Mapping 0 to a button is not an option, because no button shows it.

The existing timezone test already loads unit 104, changes the zone, saves and reopens. I'll keep the reopened controller and assert two things: the timezone still reads UTC+5, and the presenter's mode is still 0, read through getMFragm cast to BeaconSettingsFragment. I still need to check that shownUnit is set after the initial check state is applied. Otherwise real user taps would be ignored as well.